The archive Khawater screen uses local variable names that say nothing about what they hold. The request map is called `arr`, the loop variable over video items is `gsonRamadanModel`, the day picked from the calendar is `s`, and the search fields are `arTitle` and `enTitle` even though they hold a description and a file name. Sibling screens are being cleaned up the same way. This screen should read just as clearly, with names that match their contents. Behaviour must stay exactly the same, so the rename is purely a readability improvement for whoever maintains these near-duplicate screens next.

This activity fetches the list with `archeiveKhwaterPresenter.getKhawaterByDay`, passing a HashMap that holds "TokenId". It appends each returned `VedioModel` to `mKhawaterAdaptor`. It also filters by Hijri day on request code 2 and refetches on request code 3, and it filters by text in the search path. The logic is fine. The names get in the way. `arr` suggests an array but is a parameter map. `gsonRamadanModel` names a model type this file doesn't use; the element is a `VedioModel`. `s` is the "result" extra. `arTitle`/`enTitle` imply Arabic and English titles, yet they are built from `getDescription()` and `getFileName()`. Anyone comparing the filter here with the one in the Taraweeh screens has to translate names in their head.

The other screens are moving to `vedioModel` for the loop element, `result` for the calendar extra, and `description`/`fileName` for the search strings. I'll use those same names here so the copies line up when read side by side. For the request map, the Taraweeh activity picks `map`, but I'll call it `params`. That says what the map is for, and it's a local either way. I keep the `VedioModel` spelling in the loop variable to match the type name rather than "fix" it, because renaming the type is a much wider change and isn't wanted.

The scope is strictly local renames. Each of these variables lives inside a single method or loop, so no other file or public signature is affected. `arr` and `params` appear twice, once in the initial fetch and once in the request-code-3 refetch, and I'll rename both so they stay consistent. I'll check that none of the new names shadows a field in the class. If `result` or `description` were fields, the rename would quietly change which variable is read. As far as I can tell the fields are `mToken`, `arrayList` and the adapter and presenter, but I'll confirm that across the whole class before finishing.

Behaviour has to stay identical. The "" concatenation still turns a null description or file name into "null". The day comparison still splits the Hijri date on "/" and compares the first field with `equalsIgnoreCase`. `pos == 0` still restores the full list. The response handler still appends without clearing first. The existing comments describing these behaviours remain accurate after the rename, so they don't need edits.

A test can't see a rename, so the useful checks are regression checks. A response with status 1 should populate the adapter with every item. A request-code-2 result with pos 0 should show everything. A nonzero pos with "15" should keep only items whose Hijri date begins "15/". A blank search should restore the full list. A query should match against description or file name, and a null field should not throw. If those pass before and after, the rename is safe.